In the date formatting helpers, the private helper that decides whether a timestamp falls on "today", "yesterday" or "the day before yesterday" is called `getCalender`. The name is misspelled, sounds like a getter that returns a Calendar, and hides the fact that it answers a yes/no question about a day offset. Its `num` parameter is just as vague. I want the helper and its parameter renamed so that the call sites in both relative-time formatters read clearly. Behaviour must not change: the same labels and patterns have to come out for the same inputs.

Both relative-time formatting methods end in the same chain. They ask the helper whether `lTime` is 0, 1 or 2 days before `currentTime`, and they pick "今天 HH:mm", "昨天 HH:mm", "前天 HH:mm" or fall back to "MM-dd HH:mm". The helper builds two Calendar instances and returns true only when the years are equal and the current DAY_OF_YEAR minus the offset equals the last DAY_OF_YEAR. Its name, `getCalender`, suggests it returns a Calendar, and the misspelling makes it easy to mistype or hard to search for. Renaming it to a predicate such as `isDaysBefore`, with the parameter called `days`, makes each call site read as the question it asks.

I am deliberately keeping this a pure rename. The javadoc already says a date in the previous year never matches, so on January 1st something from December 31st falls through to "MM-dd HH:mm" instead of showing "昨天". That is questionable, but changing the comparison would alter visible output, and it belongs in its own change. Here I only update the javadoc to refer to `days` instead of `num`. The comparison expression stays identical.

The method is private, so callers outside the class cannot depend on it. I still need to rename all six call sites in the two formatters, and I should probably grep the project for any other stray `getCalender` definitions that copy this one. A test should pin down the current behaviour on both sides of the rename. It should check the same-day, one-day and two-day offsets, a three-day offset falling back to the month-day pattern, and a year-boundary pair returning false for offset 1.